The pet's two marker values are stored and set under names that suggest grid coordinates ("home cell", "last cell X/Y"). In fact they pick the icon and bubble frames that PetScreen shows. The misleading names make the marker logic hard to follow and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

PetScreen reads pet.lastCellX and pet.lastCellY into locals called markerIcon and markerBubble. It resets both through pet.setHomeCell(-1, -1) when nextItemId is 22 and when autoTimer drops below zero, and then calls updateMarkers(-1, -1). Nothing about these values is a cell or a position. Every caller passes small frame indices, such as (4, 1), (2, 2) and (3, 3), and -1 means no marker.

The clearest fix is a straight rename in PetController: the fields become markerIcon and markerBubble, and the setter becomes setMarkerFrames(iconFrame, bubbleFrame). I prefer this to adding a comment on the old names. Every caller in PetScreen, GameScene and PetActor must switch to the new names. The comments in GameScene and the starving comment in PetController must change too, and PetRulesTest's assertions move from lastCellY to markerBubble. No values or conditions change. The existing test should still pin the bubble frame at 2 and then 3 after the two resolveAction calls.